The HUD drawing code in the canvas class wraps its arithmetic in explicit casts that do nothing. The armor, lives, ammo and beacon bar widths cast integer fields to float before mixing them with float literals, and the digit-splitting loop casts `number%10` to int. This clutters code that is already dense, hides which conversions actually matter, and draws redundant-cast warnings. I want these casts gone while every bar for both players, and the digit splitting, keeps exactly the same output as today.

Each HUD bar computes a float `percent` that sets the bar's right edge, or its left edge for player two's bars that fill from the right. The armor bar multiplies `armorCounter` by 0.09375f. The lives and ammo bars compute 24.0f divided by the maximum, then multiplied by the current value. The beacon bar multiplies `beacon` by 0.5f. Each integer operand is first cast to float. Separately, the routine that splits a number into digit slots writes `(int)(number%10)` into `toThis[ii]`.

Java's binary numeric promotion already does what these casts spell out. An int operand next to a float operand is widened to float before the operation. So `(float)(myPlayer.armorCounter) * 0.09375f` and `myPlayer.armorCounter * 0.09375f` run the same float multiply. The ratio expressions evaluate left to right: `24.0f/myPlayer.maxLives` is a float division because the literal is float, and that float result times `lives` is again a float multiply. The conversions and their order are unchanged, so the rounded float values, and the `(int)percent` pixel widths taken from them, come out bit-for-bit identical. The beacon expression works the same way.

The one thing to confirm is the declared types. Dropping the casts is only a no-op if these fields are int, or at least no wider than float in a way that would change the result type. If any of them were double, the expression would become double and would no longer assign to the float `percent` without a cast. The digit loop needs the same check. `toThis[ii]=number%10` compiles only if `number` is an int, or something narrower, so if `number` is a long the `(int)` cast is doing real work and must stay. I expect all of these to be int, which is why the casts look redundant, but I will check the declarations before editing.

I am deliberately not changing anything else here. A zero `maxLives` or `maxAmmo` would divide by zero and give infinity in float both before and after. That stays the same, and guarding it belongs in a separate change. I am also not rewriting the ratios as a single division of products or folding constants. Reordering float operations can change rounding, and that could shift a bar by a pixel. The point of this cleanup is zero behavioral difference, so each expression keeps its shape: only the casts go, and the outer parentheses stay.

No other code has to change. These are local expressions with no signature change, and `percent` keeps its type. The same cleanup applies to both players' armor, lives and ammo bars and to the beacon bar, so all seven sites stay consistent.

A test should pin the computed widths for a spread of inputs: armor counters from zero to full, lives and ammo at zero, partial and maximum, and odd maxima where the float ratio is not exact. The truncated `(int)percent` must match the previous formula in every case. For the digit routine, the example in its own comment should still hold: 123456 in three slots gives 4, 5 and 6. It should also handle zero and a number shorter than the slot count the same way it does now.